The SDK entry point that the app uses to reach the VPN controller, list server countries and read connection state goes by an unclear name, `g0_2`. Callers across activities, callbacks and tests should refer to it by a readable name, so the code says what it touches and is easier to maintain.

Right now this activity's loadServers shows the progress bar, hides the regions list, and then calls `g0_2.c().a()` to fetch a CountriesResponse through a g3.Callback. Nothing is wrong with how it behaves. The trouble is that `g0_2` tells a reader nothing, even though it is the SDK's main facade. The same class is called from VpnStartCallback, SplashVpnCallback, VpnConnectCallback, AdFlowController, Exercise_ContiStart and MultiTaskContinuation, and the tests use its `reset()`, `c()` and `f()`. I'm renaming the class itself to `UnifiedSDK` rather than adding a wrapper, so there is only one name and no indirection.

This file only needs its import and the one call updated. The chained `.c().a()` and its callback stay exactly as they are. Every other caller and test has to move in the same step, or the build breaks. I should also grep for reflective or string references to the old name. The existing tests on session start, task continuations and the splash flow should still pass unchanged apart from the name. That shows the rename is purely mechanical.